In MainActivity, the private helper `startManager()` only registers the shared broadcast receiver, yet its name suggests it starts some manager. Anyone reading `onCreate`, `onDeviceReady` or `onRegisterListeners` is misled about what happens there. The helper should be named for what it does.

Right now `startManager()` registers the shared broadcast receiver, and its comment says so. It is called from `onCreate`, `onDeviceReady` and `onRegisterListeners`, and the receiver's registered flag turns the repeat calls into no-ops. The name points to some manager object being started, which the method does not do. That is confusing in `onRegisterListeners`, where the following lines deal with `mainReceiver` and `skinManager`. I'm renaming it to `registerMainReceiver()` so the name matches the `mainReceiver` it works on and the comment above it.

The method is private, so only the three call sites in this class need updating, and the body stays the same. I'm choosing a rename over merging the three calls into one place, because the repeated calls are intentional and already guarded by the registered flag. Behaviour does not change. The class compiling and the existing receiver-registration behaviour staying the same is enough to check.